Comments in the Epoxy model classes refer to methods by short, unclear names such as I0, o0, p0, N0, B0 and O0. These names appear nowhere in the code they describe, so readers cannot tell which calls the comments mean. The comments should name the real methods, such as onMutation and addTo, so the ordering rules they state can be followed and kept.

The setters in LeaderboardItemModel_ call onMutation() and then write their field, and addTo calls super.addTo before addWithDebugValidation. The comments above this code state the ordering rule, but they name the calls I0, o0 and p0. Nothing in the source has those names, so the rules are hard to check. The same stale names appear in sibling models and in the controller: N0 for unbind, B0 for id(long), O0 for validateStateHasNotChangedSinceAdded. The fix is to match each short name to the method it stands for, which is most often the call right below its comment, and write the real identifier.

I am rewording comments only, not code. Behaviour stays the same and no test is needed. Where a name gets longer, I rewrap the comment so it stays within the line width. I will search the project for any remaining two-character method references in comments. For the overload in MultiChallengeUpcomingTeamItemModel I write id(long) so it is clear which id method is meant.